The top slider's "top_slider_show" analytics event fires again every time a banner page recomposes. This inflates impression counts for banners that were only shown once. Each banner page should report its impression once per banner and position, not on every recomposition.

Right now BannerPage in ScreenLambda calls AnalyticsEvents.logEvent for "slider"/"top_slider_show" straight from the composable body. It passes the banner's title, imageUrl and the index as position. Composable bodies re-run on any recomposition, for example state changes or the pager redrawing, so the event goes out each time and the impression numbers stop meaning anything.

I plan to move the call into a LaunchedEffect keyed on banner and index. It then runs when the page enters composition and again only if either key changes, which matches "this banner was shown at this position." A remember-based flag would also stop repeats, but LaunchedEffect states the side effect directly and restarts on new keys. One point I accept: if the pager disposes a page and composes it again, the effect fires again, which reads as a new impression. The click handling and Context lookup stay as they are. A test should check that recomposing a page with the same banner and index logs once, and that changing the index logs again.